The contact search screen and the CRM contact screen are being rebuilt on the presenter base page. Today, nothing checks that the search screen actually shows a list for each kind of search it is opened with. Nothing checks that the CRM contact screen opens without finishing straight away. A regression on either would go unnoticed.

The search activity takes its kind from the intent extras under SidebarFragment.KEY. For each kind it should place a list fragment in its container. That fragment's view inflates frag_sidebar, which holds the ListView lv_sidebar. The base presenter activity now holds a FragmentManager and gives hosted fragments the CallbackFragment.Callbacks hooks. So a screen that opens but never adds its fragment would look fine unless a test asks for the list view. The kinds -20, -21 and -24 are the ones I want covered. A wrong kind, or a fragment that fails to attach, would leave lv_sidebar missing.

In the existing test class I add a test that opens WorkbenSearchActivity once per kind with that extra. It asserts findViewById(R.id.lv_sidebar) is not null and puts the kind in the message, so a failure names the kind. CRMContactActivity takes no extras, so a check that it is not finishing after open is enough. I rely on the class's existing open helper. It probably drives the activity far enough for fragment transactions to run, but that still needs a look.